The photo picker in MyProfilePhotoPickView hard-codes its tuning values. The strong bitmap cache size (300), the number of decoder threads (9), and the thumbnail kind passed as the bare number 3 are all buried in the view. These should be adjustable from the shared config without touching the view. The thumbnail kind should read clearly instead of as an unexplained number.

The view holds decoded thumbnails in an LRU map. Its eldest-entry hook moves the least recently used bitmap into mSoftImageCache as a SoftReference once size() exceeds 300. startImageDecodingExecutor builds a fixed pool of 9 threads and submits 9 long-lived ImageDecoder loops onto it. loadSingleImageFromMediaStore asks MediaStore.Images.Thumbnails.getThumbnail for kind 3, which is the MICRO_KIND constant. None of these can be tuned per device without editing this class, and the literal 3 hides what it means.

I'll point the cache threshold and thread count at fields on Config: HardImageCacheCapacity and ImageDecoderCount. Those fields probably still need to be declared there, since nothing else in this file defines them. Their defaults should stay at 300 and 9 so behaviour doesn't change. The pool size and the loop bound must read the same field. Otherwise the pool could be smaller than the number of blocking decoders, and some would never run. For the thumbnail I'll use the framework's named constant rather than moving it to Config, because it's an API enum, not a tuning knob. The nearby comments still cite 300, 301 and "Nine", so they need rewording. A test should check that eviction to the soft cache starts just past the configured capacity, and that the executor runs exactly the configured number of decoders.